When an upload to an online drive fails, the sharing screen still pops up "done" and closes. Users are told their files arrived when they did not. The finish message should reflect the outcome and show the upload-error text when the service reports a failure, and "done" otherwise.

The sharing fragment also registers for back-stack changes but never stops listening after its view is destroyed. It should stop listening then, so a stale fragment does not react to location-picker returns.

This sits alongside a wider rename of the share service, host and notification calls. The fragment has to follow those renames.

Today the broadcast receiver in SharingFragment handles ACTION_SHARING_FINISHED by always calling showMessage with R.string.done and then finishSharing. It never looks at the extras, so a failed upload looks identical to a successful one. The service already marks failures with the KEY_SHARING_IS_ERROR boolean, which SharingActivity reads too. So I read that flag from extras here, defaulting to false and guarding against null extras, and pick R.string.notif_share_uploaded_error when it is set. I keep finishing the session either way. The alternative would be a separate error action, but the activity already treats the error as an extra on the same flow. Keeping one action with a flag matches that, and an error still ends the share.

The second problem is lifecycle. onDestroyView unregisters the upload receiver but leaves the fragment registered as a back-stack listener. When the view is recreated the listener is probably added again, and onBackStackChanged would then run against a dead view. I remove the listener in onDestroyView via getFragmentManager().removeOnBackStackChangedListener(this). Where it is added still needs a look, to confirm the add and remove are balanced per view.

The rest is following renames elsewhere. The service calls become startSharing and stopSharing. The host's getCurrentShare becomes getShare. The notification helper is now reached through NotificationReceiver.NotificationReceiverFactory. The old Companion.showMessage needs the same update wherever else it is used. A test should send the finish broadcast with the error flag true, false, and with no extras, and check which message appears. It should also check that finishSharing is called each time, and that after the view is destroyed a back-stack change no longer reaches the fragment.